Two-argument lambdas such as ComposeLambda implement an opaque interface called dk3 instead of Kotlin's standard two-argument function type. Their signatures are hard to read, and they don't fit with code that expects Function2. They should declare the standard Function2 type, with no change in behaviour.

ComposeLambda implements dk3 today, and its kind-0 constructor takes a dk3 for the content. In invoke, case 0 casts second back to dk3 before passing it to CatalogNoticeScreens.Container along with the modifier, the composer and pn3.M(flags | 1). What dk3 stands for is unclear from its name. It is called with two arguments, which matches Function2. So I'll implement kotlin.jvm.functions.Function2 directly, import it, and use it for both the constructor parameter and the cast. The alternative is to keep dk3 and document it, but that would leave one more layer of indirection, and the same switch is happening across many classes anyway.

This has to be done all at once. ComposableContentLambda, ParamsLambda, the fn8 and SuspendLambda coroutine classes, and FrameAwaiter.fold all move to Function2 together. Container's parameter type probably needs a look too, because it must accept Function2. A test should build kind 0 and check that invoke still forwards the same modifier, the same content and flags | 1 to Container.